Across the service and API layers, many methods compute a value into a local variable, leave a few blank lines, and then return that variable. The local adds nothing. It hides what the method hands back and leaves stray whitespace and odd names like result1 and field1. The query service that wraps the open-search calls is the worst case, since almost every method in it follows this pattern. I want these methods to return the call's result directly and to use plain local names. Behaviour, logging and the values returned must stay exactly as they are. The point is only to make the code easier to read and review.

In the service, each query method does the same things in order. It builds a ParamsFeedBackQueryProcessor from the HotParams, turns that into an EsFeedbackQuery through FeedbackQueryBuilderManager.processWithGlobalProceesor, and logs the query as JSON at info level. It then calls one EsOpenSearchApi method (getHotEvent, getHotNews, getHotNewsSearch, getNewsDetail, histogram or dateHistogram), puts the answer in a local such as result or result1, and returns that local after one or two blank lines. None of these locals is read again, changed or logged, so each one is a temporary that only delays the return.

The fix is to return each EsOpenSearchApi call directly. I could keep the locals and only rename result1 and field1, but that leaves the clutter in place. The method signatures already give the types (Page<HotEvent>, Page<HotNews>, HotNews, List<FacetTrend>, List<Facet>), so dropping the declared local types loses nothing. In the histogram(HotParams) method, field1 becomes field. It is the only string of that kind in the method, and the neighbouring methods already call theirs field. I keep the field and metric locals such as "pubTimeStr" and "emotionScore", because they name the arguments and make the call easier to read, unlike the result temporaries. The logger.info calls and their order stay before the API call in every method. That matters because logging the query before running it is the behaviour people rely on when they debug.

Some edge cases need a check. Exceptions from the API call still propagate in the same way, because the methods already declare throws Exception and nothing sat between the call and the return. A null result is returned unchanged either way. The two dateHistogram overloads, one with three arguments and one with four, must still resolve to the same overloads as before. The call shapes stay the same: the "day" interval with a null metric in one method, the "day" interval with field in histogram(HotParams), and intervalType with field in the others.

The same cleanup belongs in the matching places elsewhere. In EsOpenSearchApi, the parser results from NewsDetailParser, FacetDataParser and TopicTrendParser are returned directly. The same goes for the AlidataAPI, SobeyDataAPI, FrameRequest, EsResult and HotWords2Processor returns. In SobeyDateAPI the serverHost alias for sobeyUrl goes away. In SobeyDataAPI there is a redundant (Object) cast on jsonObject.get("task_id"). In HeadlinesMgrController the docIds alias goes away and docIdsStr is passed straight to headlinesService.taskDocs, with its comment updated to name the right variable. Each of these has to keep its argument order and null handling exactly.

No test needs new assertions about behaviour. The existing tests, or a quick check that each service method returns the same object the mocked EsOpenSearchApi call gives, should pass unchanged. A compile is the main guard that the overloads and generic types still line up.